Clean up naming in the phone community screen. The privacy dialog local variable has an odd numbered name. The phone-number text watcher's callbacks use meaningless parameter names like i, i1 and i2. Use clear, conventional names so the code reads easily, with no change in behaviour.

In showPrivacyCheckDialog, a PrivacyCheckDialog is created, given an AgreeCallback whose onAgree calls submit() again, and shown. The only odd thing is the local name dialog2. Nothing else in that method suggests there is a first dialog, and the trailing 2 is unclear. I rename it to dialog at all three uses: construction, setAgreeCallback and show. In mPhoneNumTextWatcher, beforeTextChanged and onTextChanged take (CharSequence, int, int, int) named charSequence, i, i1, i2. Those names hide what each int means, so I use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

Both callback bodies are empty, so renaming their parameters cannot change behaviour. The dialog rename is local to its method, so nothing else needs to change. This is a rename with no change in logic, so no new test is needed. Agreeing in the dialog should still lead to submit() running again.